The six int fields of a RecordedEvent have opaque single-letter names (a through f), so every reader of an event has to look up the class Javadoc to know which one is the block position, the id or the meta. This makes the replay code and the tests hard to read and easy to get wrong. Give the fields names that say what they hold, and keep the on-disk format readable as before.

Right now RecordedEvent exposes a, b, c, d, e, f. The Javadoc explains that a, b, c are a block position, d is the block or item id (or the hurt amount), e is meta, damage or the killer's raw entity id, and f is spare. Code like EchoEntity's replayBreak reads method_1776(e.a, e.b, e.c) != e.d, and replayDeath passes e.e into describeSource. Inside a method whose parameter is itself called e, that is confusing. The fix is to rename the fields after their main meaning: x, y, z, id, meta and spare. I'm keeping one general class with contextual meanings, not splitting into typed subclasses. The serializer writes all six ints positionally, and the comments say the ordinal defines the meaning of saved files. A pure rename leaves that format unchanged, so existing saves still load.

Every reader has to follow: the constructor and the block() factory, TimelineStore's write and read, EchoEntity's hurt, death, drop, break and ghost-drop paths, and the tests. In the store's reader I can't call the locals x, y, z, because those names probably clash with the frame's own position variables used after the loop. I'll name them eventX and friends. The tests should keep asserting the same values through the new names: break position and id, place y and id, use/drop/hurt id, and death meta.